The order dialog opened from the add-order screen only receives a date, customer name and PO, and a set of ids. It cannot show the customer's status, licence state or review and resale-certificate flags alongside the order. The dialog should receive the whole order plus that status information, so users see it before confirming.

Today `AddOrderView.showOrderDialog` takes a `Navigator`, an ISO date string, customer name, customer PO and five ints: company, customer and order ids, a position and a saved order id. The dialog can only rebuild a thin view of the order from those pieces. It has nothing about customer status or licence condition, although the view already has a separate `showLicenseStatus(String, int)`. Adding more scattered parameters for each order field would keep growing the signature, so I pass the order as its JSON text instead. Next to it go a customer status string, a licence status string, and ints for licence active, expired and delinquent, internal review required, and resale certificate pending. This follows the int-flag style that `showLicenseStatus` already uses, and I update the doc comment to describe the new parameters.

The signature change breaks every implementer of `AddOrderView` and every caller of this method, so those all still need a look and an update. The dialog side has to parse the JSON and read the flags, probably treating nonzero as true. I should also decide how a null or empty status string is handled. A test should check that the presenter sends this view the order's JSON and the correct 0/1 values for each flag, including a mixed case, for example a licence that is active while a resale certificate is pending.